Procedure classes pass Bluetooth mesh opcodes as bare magic numbers, some in decimal (32787) and some in hex (0x826D), so it is hard to tell which message each procedure sends. Each opcode should be referred to by a readable name from one shared place, without changing what is sent on the wire.

Right now ConfigGattProxySetProc hands the literal 32787 to its ConfigGattProxyProcType superclass as the opcode. The Get sibling uses 32786 and only a comment links the two values. Other procedures mix decimal literals with hex ones such as 0x8205. Comments like "32792 is the opcode" are the only thing stopping mistyped or swapped values, and the subscription Get even picks between two raw numbers with a ternary. I want every procedure to point at a named constant on a central opcode holder in MeshProfile, so the value is defined once and checked once.

The values must stay numerically identical. The Set constant has to equal 32787, and each other named opcode has to keep the number it replaces. The superclass constructors probably keep taking an int, so the constants need to be int-compatible and not a new enum type. That keeps this a pure readability refactor with no change to signatures. The same swap runs across the config, generic and light procedures, each needing the MeshProfile import. Some comments, such as "32792 is the opcode", are probably stale now and could go. A test should check that each named constant matches the old literal, for example that ConfigGattProxySet is 32787 and ConfigGattProxyGet is 32786.